The PIN-verification result handler in the subscription activity branches on the raw ordinal of the AuthenticationError it receives, using bare integers such as 0, 13 and 14. This is fragile: if anyone reorders or inserts values in AuthenticationError, the handler silently routes errors to the wrong layouts. The handling should be tied to the error values themselves, so it stays correct and readable as the enum evolves.

Right now the callback does `switch (e.ordinal())` with integer cases. A comment says they are AuthenticationError ordinals: 0 is the success path that fetches the account, 13 is the not-already-subscriber path, 10/21/22 clear the PIN field and reshow the keyboard after 1000 ms, 15 shows the SHOW_UH_OH layout, and 14 is the legacy caller tunes branch. Nothing checks that those numbers match the enum. Adding or reordering one constant would send, say, a locked-PIN error into the subscribe flow. No compiler or reader can catch that. Switching on the enum directly and naming the constants (NONE, NOT_ALREADY_SUBSCRIBER, INVALID_PIN, PIN_REQUEST_LOCKED, PIN_VERIFICATION_LOCKED, D2C_LISTEN_SUBSCRIBER, LEGACY_CALLER_TUNES_SUBSCRIBER) removes that coupling. The comment about ordinals then goes away. I want each number mapped to the constant that sits at that ordinal today, so behaviour stays identical. I need to check that mapping against the enum declaration.

Edge cases: an enum switch on a null `e` throws a NullPointerException. So does the current `e.ordinal()`, and a null check earlier in the handler probably returns before this point, but it's worth a look. Cases with no match still fall through to nothing, as before. The branch bodies stay the same. Other places that switch on AuthenticationError ordinals probably need the same treatment. A test should feed each named error into the handler and check the resulting mLayout or action, especially the lock errors and NOT_ALREADY_SUBSCRIBER with and without automaticSubscribe.